The news list has two problems. When a user who is not logged in returns to it, the categories are reloaded through the token-based path, which likely fails for them. And when scrolling, rows whose article has no title image can keep showing another article's picture. Both should be fixed: guests should see their categories after coming back, and imageless rows should show the default image.

In onRestart, loadCategories() is always called to pick up changes made in ChannelActivity. That path is probably meant for logged-in users. When patientId is null, the initial load elsewhere probably uses loadCategoriesNoToken, so after a restart a guest hits the token route and gets no categories, or the wrong ones. I'll branch on patientId the same way, so each kind of user gets the matching loader. The adapter.notifyDataSetChanged refresh stays as it is.

In getView, the image is set only when getTitleImageUri() is non-null. Since ListView recycles convertView, holder.doctorIcon keeps whatever the previous row loaded. Worse, a Glide request still in flight can finish later and overwrite the row. So in the else branch I'll call Glide.with(...).clear(holder.doctorIcon) before setting R.drawable.default_img. Just setting the resource wouldn't cancel the pending load. I'm assuming FileImageView loads through Glide; that still needs confirming, or clear won't cancel it. A test should scroll a list that mixes rows with and without images and check that imageless rows always show the default. It should also check a guest restart loads categories without a token.